KeyChainProxy keeps a "frame ready" flag that is set during frame initialisation. Only a startup test reads it, and nothing in the app depends on it. It adds state and public surface that do no useful work. Remove it so the key chain holds just its data, while frameInit keeps loading the stored values.

Right now frameInit() calls load() on the singleton and then sets a private frameReady boolean, and isFrameReady() exposes that boolean. The flag never resets, and its only reader I know of is StartupViewTest, which asserts it after the startup view closes. It does not show whether the data loaded correctly, only that frameInit ran once. I could make it more meaningful, for example by tying it to load() succeeding, but nothing relies on it. Dropping it is simpler, and the class comment should then say frameInit reads the key chain rather than "readies" it.

frameInit must still call load(). The test loses its isFrameReady assertion and its now-unused KeyChainProxy import. It still has to check that the copyright view closes on its timer and that the game start count rises by one. Other callers of isFrameReady probably don't exist, but I'll search the project to confirm before removing it.